The field that `invertMatrix` sets in `HullViewer` is called `invertible`. Its value is 1 when the matrix is singular and 0 when the inverse is good, which is the opposite of what the name says. Anyone reading `invertible == 0` as "failed" gets it backwards. The field should get a name that matches its meaning, with behaviour unchanged and the tests updated to match.

Right now `invertMatrix` sets `invertible = 1` on entry. It keeps that value when the determinant's absolute value is below 1.0e-06 and returns an all-zero matrix. It sets `invertible = 0` only once it goes on to compute the cofactor inverse. The caller in the plane-intersection loop checks `invertible == 0` before it uses the row sums of `candidate`. So the logic is right, but the name says the reverse of the value. The comments already have to explain that 1 means singular, which shows how confusing it is.

I could flip the values so that 1 means invertible. That would touch every assignment and the comparison, and a missed spot would quietly break which intersection points get accepted. Renaming the field to `singular` keeps every value and every comparison exactly as it is, so the meaning now matches the name and behaviour cannot change. I also need to update the two comments that mention the flag and the test `singularTripleIsFlagged`, which reads `view.invertible`. After the rename, that test should assert that `view.singular` is 1 for a triple with dependent rows and that the first returned row is zeros. I should also search for any other code that reads the old field name, since it would no longer compile.